On the time deposit account screen, two things show wrong values. With multiple account selection enabled, the total amount text set for that case is replaced because the account selector is configured a second time with single-selection data. Also, when the fourth extension option is disabled and the first should be used instead, the extension radio group and the visibility driven by the selected extension can stay out of step with that fallback. Both should reflect the intended state when the screen first loads.

Right now the block that calls multipleAccountSelectorView.setData from output.accountsContainer and output.selectedAmount, and then sets useSingleLimitUsageValidator and showSingleLimitUsageDialog on pageInitParams, runs unconditionally. The existing comment even says it also runs in the multiple-selection branch, so setData is called again and the total amount text from that branch is overwritten. The fix is to run this block only when output.showMultipleAccountSelection is false. I'd rather gate it than reorder it ahead of the multiple-selection branch, because the single-limit validator and dialog settings probably don't belong on the multiple-selection path at all. Gating keeps both the text and those flags out of that path.

The extension handling has an ordering problem. extensionTypeRadio.setDataObject and the loop that calls applyExtensionType for each selectedItem currently run before the check on list.size > 3 and list[3]!!.disabled, which selects the first option instead. So the radio data and the visibility are applied from the list as it stands before the fallback. If that fallback changes the selection state, it probably isn't reflected in what was already applied. Moving setDataObject and the applyExtensionType loop after the fallback and the extensionDescription text lets them work from the final state. I still need to check exactly what the fallback branch mutates, so I'm sure the reorder actually covers it. The rule that the last selected item wins for visibility stays as it is.

Tests should check two things. First, with showMultipleAccountSelection true, the total amount text survives and the single-limit flags aren't set. Second, with a disabled fourth extension option, the first option ends up selected and its visibility is applied. Lists with three or fewer items should keep today's description and behaviour.